The declaration of checkOrderStepInput in IWDOrderStepInputService has misleading parameter names and javadoc. It calls the boolean a final-check flag and the list "materialIDsToRollback". Callers cannot tell what to pass. The names should say campaign vs. recipe weighing and list the check beans to run.

The method checks an OrderStepInput's item value against the identification check. It takes a boolean, a WorkCenter, an IMESRoomEquipment, the OrderStepInput and a List<String>, and returns an IIdentificationCheckSuite. The first parameter is named isFinalCheck and documented as "true if isFinalCheck is needed". The list is named materialIDsToRollback and has no description at all. From what the method is meant to do, the boolean probably chooses between campaign weighing and recipe weighing. The list holds the names of the check beans to run. Anyone reading only the interface would pass the wrong values.

The fix is to rename the parameters to isCampaignWeighing and checkBeansList and rewrite the @param lines to match. Types, order and the return type stay the same, so binary and source callers are not affected. I also want the PNuts counterpart, IWDOrderStepInputServicePNuts, to use the same names. Implementations should probably be checked so their parameter names and docs agree. No behaviour changes, so nothing new needs testing beyond a normal compile.